A push that carries only a text and no type is a plain notice, such as a campaign message. The app does not handle it the way a typed notice is handled. Whether the app is running or not, that text should reach the user. In the foreground it should show as a toast. In the background the notification should open the main screen.

Typed pushes are already routed. A message push with the app open shows a "user: text" toast. A "like" push with a stand url opens ItemListActivity. A "news" push opens MainActivity. A push with no type key at all probably falls through the dispatch. It may end up with no toast and no usable intent, because the code seems to branch on the type and has no branch for a missing one. The fix is to treat a missing type as the generic notice case, the same way "news" is treated. I don't want to invent a separate destination for it.

I'll extend PushTest in both of its halves. In the foreground half, push("text", "Kampanya") should return null and leave "Kampanya" as the latest toast, with no user prefix. I'll put that check before the conversation checks so it doesn't disturb the message assertions. In the background half, the same push should yield an intent whose component is MainActivity.